In the HubsDispatchLambda case that checks whether the adapter item at an index is a trailing selection item, the index variable is called `num`, which says nothing about its role. It should be renamed for what it is, so this lambda reads like the related callback handlers being tidied alongside it.

Case 4 of HubsDispatchLambda casts its argument to Int and names it `num`. It uses that value to fetch the item at that index and the next one from the UniversalAdapter's items with ListUtils2.getOrNull. It returns true when the item is an ItemSelectionV2Data and the next one is either missing or a ZIconTextSnippetType1Data. The value is plainly an adapter position, so `num` hides the meaning, especially next to the `num + 1` lookup. Renaming it to `position` fixes that, and it matches HubsActionHandler2's case 2, where the same kind of parameter is getting the same name.

This is a pure rename. The cast, both lookups, the out-of-range handling through getOrNull and the boolean expression stay as they are, and the existing comment needs no change. No test should change behaviour. Any existing check that [selection, separator] at index 0 gives false, and that a selection item last in the list gives true, should still pass unchanged.